On the guest profile screen, the feed adapter and the guest feed actions still use the old feed listener contract. That contract accepts a possibly null feed and does not cover the share, menu, user and item-box taps. The guest profile feed should use the same action contract as the other feed screens, so every tap is handled and tracked.

FeedAdapter exposes `feedActions` typed as the older listener interface. It also keeps its own `LayoutInflater` built from the context, which is probably unused now that view holders inflate through `DataBindingUtil`. I still need to confirm nothing in the file reads it before I drop it. GuestFeedActions implements the same old interface. There, `onLikeClicked` and `bindReactions` take a nullable `Feed`, analytics go through `eventSink`, and share, menu, user and box taps have no override. The fix is to type the adapter property as the shared callback and implement it in GuestFeedActions. That means non-null `Feed` parameters, the sink exposed as `owner`, and the extra taps routed to the existing tracking helpers. I am not adding a separate guest-only interface.

Several things have to move with this. GuestProfileActivity must assign `feedActions` instead of `feedListener`. It must also expose `concatAdapter` so the actions class can reach it, and `guestViewModel` as well. The profile task's live id becomes `requestParam`. Comments open via `startForResult`. A null `showComments` still counts as false.

Any caller that used to pass a null feed needs checking, because null can no longer reach these methods. Tests should pin down three things. Likes go through `requireLogin` before toggling. Each new tap fires the tracking event that matches it. The comment screen opens with the expected flag.